SyncCoursewareTask no longer builds against the reworked utility and upload APIs. It still looks up the user's courseware folder through the old per-user directory helper, and it labels its multipart parts through UploadFile's old `name` member. Courseware sync must compile again and keep uploading the cover image and slide zip under their form fields "cover" and "slide".

Right now the task builds the courseware folder as a File under JsonUtils.getUserDir(context, userId, 3), named by c.uuid. It then checks that the folder exists and is a directory before listing it, zipping, and collecting UploadFile entries. The shared helpers have been renamed across the project. Other callers such as AppInitTask now use JsonUtils.getStorageDir(context, user, type), with 3 as the courseware slot, so this call has to move to the same helper with the same arguments. If the path differs from what AppInitTask creates with ensureDirectory, sync will quietly find nothing to upload, so it has to match.

The multipart label on UploadFile is now `fieldName` instead of `name`, so I set `fieldName` to "cover" for the optional JPEG cover and to "slide" for the zip. contentType and path stay as they are. The cover is still only added when the file exists and is a regular file. Another approach would be a local path helper or a compatibility alias on UploadFile, but that would split the code from the rest of the callers. A test should check that the resolved folder is getStorageDir(context, userId, 3)/uuid and that the request carries the parts "cover" and "slide". The server code that reads these parts probably needs a look too.